A disposable effect only runs its onDispose when a later pass hands it a different key. When the group holding it leaves the composition, or the whole composition is torn down (for example a painter's own composition being disposed), the callback never runs. Resources tied to effects therefore leak. Every remembered onDispose should run when its group leaves or its composition is disposed, innermost first. The changed-flags helper should also behave exactly like the Compose runtime's own.

Today disposableEffect keeps its state in the slot as a bare Object[] of key and onDispose. It compares the key and runs the old callback only on a key change. Nothing else can tell that slot apart from any other remembered array, so the composer has no reliable way to find effects in groups it drops. I am storing the effect as a dedicated record, ComposerImpl.DisposableEffect, holding the key and the onDispose. The composer can then scan a dropped group's slots, including those of its children, and run each effect's onDispose without touching unrelated values that merely happen to be arrays. The key-change path stays the same: an equal key returns early, and a different key runs the previous onDispose before the new record is stored.

On the composer side this means running the effects of old groups that a pass skips past or leaves unmatched, of whatever remains after the last match at the end of a pass, and of the whole tree when a composition handle is disposed. The order should be innermost and last first. Tests should cover a painter that stops being shown: its composition is disposed and only "content" fires. A later composer.dispose() should then add "root". Separately, combineFlags drops its hand-rolled bit masks and delegates to RecomposeScopeImplKt.updateChangedFlags, so the flag handling probably stays in step with the runtime rather than with a copy of it.